The Firestore calls in PostRepository use short, unclear method names such as FirebaseFirestore.f(), a(), b() and d(). Reading a chain like f().a("test_post").a("create_time", …).a(pageSize) does not tell you which is the collection lookup, the ordering, the limit, the cursor or the fetch. The same problem exists in PostInteractor, EntityLoader and the tests. Every Firestore call should use the SDK's documented names (getInstance, collection, orderBy, limit, startAfter, get, getDocuments, getData, getId) so the paging code can be read and maintained. Behaviour must stay the same.

Today fetchFirstPage runs buildPostQuery() and then a(). The next-page fetch runs buildPostQuery(), then a(lastCursor), then a(). buildPostQuery chains f(), a("test_post"), a("create_time", Query.Direction.DESCENDING) and a(pageSize). In toPosts, querySnapshot.a() is the document list, doc.b() is the field map and doc.d() is the id. The problem is that a() is reused across several types, so only the argument types and the comments say what each call does. That is fragile to edit and easy to misread.

I will replace each call with the documented name that fits its receiver and arguments: getInstance, collection, orderBy, limit, startAfter, get, getDocuments, getData and getId. I am not adding wrapper helpers, because the SDK names are already self-describing and a wrapper would just hide the same calls one layer down. The order and semantics must not change. The query stays newest first, limited to pageSize, and the cursor is still applied to that same query. lastCursor is still taken from the last document before the loop, so it moves even past a document that is skipped for a null or empty map.

The same renaming has to happen in PostInteractor (document, update, runTransaction, set, FieldValue.delete, exists, addOnSuccessListener), in EntityLoader, and in SocialScreensTest and SocialDataTest. The (Object) casts in the transaction set calls can probably go. The tests should pin down four things: the first page comes back newest first and capped at the page size; the next page starts after the previous last document; a document with no data is skipped but still advances the cursor; and ids come from the document id.